Picking a date in the date/time row can crash when no holder exists yet and the chosen day, in the device's time zone, starts with a daylight-saving jump that skips midnight. The row should accept any valid calendar date and begin at that day's first valid moment.

When `date` is null, `setDate` builds a new `MutableDateTime` at 00:00:00.000 in the default zone. In zones that spring forward at midnight, that local time does not exist on the transition day, so Joda-Time rejects the instant and throws. Users there cannot pick that date as the first value. The existing-holder branch calls `date.setDate` and keeps the time of day. I am not changing it here, though a kept time that falls inside a gap probably still needs a look.

I'll build a `LocalDate` from year, month and day and call `toDateTimeAtStartOfDay()`, which gives the first valid instant of the day in the default zone (for example 01:00 on a gap day). Then I convert it with `toMutableDateTime()` so the field's type stays the same. This is better than catching the exception or nudging the hour by hand, because Joda already resolves gaps correctly. The comment should say "start of the day" instead of "midnight". A test should fix the default zone to one with a midnight gap and call `setDate` for the transition day on a fresh row. It should check that nothing throws, that the year, month and day are as given, and that the time is the zone's start of day. It should also check that ordinary days still give 00:00.